The weapon list screen's adapter and setup code has leftover noise. There are redundant parentheses around each numeric field before it is concatenated with an empty string, and the ListView is looked up through a needlessly qualified View_TypeWeapon4.this. The same pattern shows up on the sibling weapon and armor screens. I'd like this code tidied so it reads plainly, with no change to what the list displays or how it behaves.

In getView, the attack, affinity and defense values are written as (LstTypeWeapon[position].WeaponAtk) + "", and likewise for WeaponAff and WeaponDef. The parentheses do nothing, because field access binds tighter than +. Dropping them keeps exactly the same string conversion, and the value still reaches setText as text rather than being read as an int resource id. In onCreate, the ListView is fetched with View_TypeWeapon4.this.findViewById. That qualification is only needed inside an inner or anonymous class. This code runs directly in the activity, so a plain findViewById resolves to the same method on the same instance.

I could switch to String.valueOf, as the armor screen now does, but here I keep the + "" form and only strip the clutter so the change stays minimal. I'm applying the same cleanup to the matching lines in View_TypeWeapon3 and to the StringBuilder and ""+ forms in View_infoArmor so the screens read consistently. None of this changes behaviour. The thing worth checking is that each row still shows the same numbers for attack, affinity and defense, and that the list still binds to R.id.lst_weap4.